View lookups across the app's bindings and custom views reference a `R.ViewIds` class instead of the standard `R.id` resource class. Every view id reference should resolve through `R.id` so the code builds and the layouts bind as expected.

The share-dialog binding looks up three children in order: Fa as the cancel text view, df as the icon RecyclerView, and yf as the divider line. On the first null it breaks out of the `missingId` block, and that view's id is reported. Each id is read from `R.ViewIds`. The standard place for view ids is the `R.id` nested class. Many other bindings and views, such as `Line.bindViews` and `NormDetailsContainer.bindViews`, need the same treatment, so I am retargeting every reference rather than adding an alias class that would keep the odd name alive.

The member names Fa, df and yf stay exactly as they are. Only the owning class changes, so the order of the checks and the short-circuit on the first missing view should behave as before. Whether each of these names actually exists under `R.id` still needs a look.

A test should inflate the share layout and bind it successfully. It should also confirm that removing a child, for example df, makes the reported missing id the one for df.